When a short video publish fails after both uploads succeed, retrying publish rebuilds the request from ShortVideoManager and loses the vId, videoUrl and coverUrl that the uploads produced. A retry should republish the exact uploaded video and cover without uploading them again.

Right now retryPublish calls buildPublishModel, which replaces the static publishModel. That rebuild re-reads vId, videoUrl and coverUrl from ShortVideoManager, and retryPublish then notifies start and calls publishVideo. So whatever the last upload put into publishModel is thrown away. If ShortVideoManager does not hold those upload results, or holds stale ones, the retry publishes the wrong or empty references. The doc comment even says this outright, so it is the designed behaviour I need to change.

The fix is to keep a reference to the current publishModel before rebuilding. After buildPublishModel, if that reference is non-null, I copy its three fields onto the new model. I still rebuild rather than reuse the old object so other fields get refreshed. When no upload has happened, publishModel is null and the ShortVideoManager values stay as before. I also need to rewrite the doc comment. A test should check that a retry after an upload carries the uploaded vId and URLs, and that a retry with no prior model falls back to the rebuilt values.